The ability classes in the `do_` package spell out `divi.powerTrims.if_.TrimAbilities` and `divi.powerTrims.if_.OffhandToggles` in full in their constructor signatures. That makes the constructors long and harder to read, and it doesn't match how other types are brought in. The constructors should use ordinary imports and short names, with the same behaviour.

Today the EyeAbility constructor takes `PowerTrimss plugin, divi.powerTrims.if_.TrimAbilities castHandler, divi.powerTrims.if_.OffhandToggles gate` and passes them to `super` with the name "Eye". PowerTrimss is already imported, but the other two types are written in full. The same pattern shows up in the other ability classes, in PowerEffects, and in DuneAbility, which also spells out PowerTrimss. The fix is two import lines per file (three in DuneAbility) and short names in the signature. A wildcard import of `if_` would also work, but the files use explicit imports, so I'll keep to that.

Nothing changes at runtime. Parameter types, order, and the `super` call all stay the same, so callers don't need to change. The one thing to check is whether any file already has a different class called TrimAbilities or OffhandToggles in scope, because the import would then clash. The compiler will catch that. A build of the package is the real test, and the existing tests should still pass.